On the door-bell call screen, tapping the screenshot button before any video frame has arrived should do nothing harmful. Today it can break or close the call screen. The user should stay on the screen so the call can still go on.

When the bell call screen opens, the account may not be on the door-bell, so no video ever arrives. In that state the screenshot handler probably works with a frame or bitmap that does not exist yet. That likely crashes or finishes BellCallPlayActivity instead of being ignored. The fix I want is for the screenshot action to check whether there is anything to capture and return quietly if not. I do not want to disable the button until video starts, because that would spread state handling across the play setup. I still need to look at what the handler uses now and where an empty frame would blow up.

The test should sign in as an account the door-bell is not on, with a password and logged-in flag set in PreferenceStore. It opens the play screen with the bell device, clicks img_screen_shot, and asserts the activity is not finishing.